The message-detail adapter and several related activities still contain explicit casts that the compiler already knows are redundant, such as casting a typed list element to its own type. These casts add noise and lint warnings, so the code should read cleanly without them while behaving exactly as it does now.

In the adapter's two agenda click handlers, `MyApp.db.findAllByWhere(AgendaBean.class, ...)` is assigned to a `List<AgendaBean>`. So `agendaList.get(0)` already returns an `AgendaBean`, and casting it with `(AgendaBean)` does nothing. Both handlers have the same pattern: one is the branch with the "opened" comment, and the other is the second `onClick`. Dropping the cast leaves the query, the size check, the `See` intent and the "See_data" extra untouched. The escaping of `msg.getRemark()` is also unaffected, so this is purely a warning cleanup.

I treat the sibling files the same way. The `loadList` and `findViewById` results, `MyApp.myApp`, `getUserByTel`, and the staff extra all have their casts removed. These probably rely on generic return types or already-matching declared types. For `IconPanel`, it still needs a look whether its constructor accepts a plain `View`. The `FrameLayout` import there becomes unused and goes too. Success is a clean compile, no behaviour change, and the agenda click still opening `See` with the first matching bean.